The base auth manager does not line up with the rest of the codebase. Its imports and calls use unclear names that do not match the storage manager, analytics logger, repository, listener types or kotlinx.coroutines API that the project actually uses. As a result the code cannot be trusted to do its job. The auth manager needs to work again: persist and clear the signed-in user, fetch a visitor account when no user exists, and notify auth and profile listeners on the main thread. Other modules, including Java callers of getInstance, depend on it.

Right now the imports in BaseAuthManager pull in names that do not match anything I recognise. These include LowercaseRename from the report package, TryNotifies from cache.storage, SonSubgroups as the repository, and DeleteHockey, EnterSerbian and RequestProcess from kotlinx.coroutines, plus ZincLatin from the flow package. The body then calls methods with equally unclear names: TryNotifies.RequestProcess to read the user, SonSubgroups to clear it, AbbreviationSpouse to store it, and DeleteHockey on listeners. The scope is also built as DeleteHockey(EnterSerbian.DiphthongHelper()). None of this tells me which real operation runs. The neighbouring report and install files are being moved onto StorageManager, StorageConstants, AnalyticsLogger and Dispatchers, so this file has to follow.

The intent is still clear from the structure and the comments. The `sp_key_auth_user` key is read in the currentUser getter and in init, removed when updateUser gets null, and written otherwise. After a write, analytics user properties are refreshed and auth listeners are told. The visitor fetch runs on a background dispatcher and swallows errors. Both notify functions hop to the main thread. So I map each call onto its real counterpart: get, remove and put on the storage manager; setUserProperties on AnalyticsLogger; CoroutineScope(Dispatchers.IO) for the scope; Dispatchers.IO for the fetch and Dispatchers.Main for the notifiers; onComplete on listeners; and @JvmStatic on getInstance so Java keeps calling it statically.

I could rename every use site, but that spreads the change across the whole body. Many unclear names are used as plain identifiers, such as ProduceMarked on uid, the listener types DiphthongHelper and SonSubgroups, launch as RequestProcess and catch as ZincLatin. Import aliases let me point them at isNullOrEmpty, AuthListener, AuthCallback, launch and catch. That keeps the body's shape intact. I spell out real names only where a call or an annotation has to change. The storage manager keeps the alias TryNotifies for the same reason. I still need to check that AuthListener and AuthCallback both really expose onComplete, and that AnalyticsLogger has a setUserProperties that accepts what BaseApplication.DirectoriesCoder.DeleteHockey() returns.

The visitor flow needs care. I filter out null emissions before collecting, so an empty response never calls updateUser. A response with no profile gets a default ProfileDO, so the stored user is never left without one. Errors are still only printed inside catch, which keeps currentUser and listeners untouched on failure, as the comment says. The early return when a user with a non-empty uid already exists stays as it is.

Some calls keep names I can't yet pin down: AuthRepository.DeleteHockey().SonSubgroups() and BaseApplication.DirectoriesCoder.DeleteHockey(). A type alias on SonSubgroups won't resolve a member call, so the repository chain probably needs a look against YoloRepository's actual API. Those calls may well need follow-up. Callers elsewhere that use getInstance from Java rely on the static annotation.

Tests should pin down several things. updateUser(null) removes the key and clears currentUser, while a non-null user is stored with the true flag and triggers a notification. A listener added while a user with a uid exists gets onComplete immediately, and one added with no user does not. Notifications run on the main dispatcher. A visitor response lacking a profile produces a user with loginWith "visitor" and a default profile, a null emission leaves state alone, and an error in the flow changes nothing.